The snooze-duration screen no longer fits the rest of the alarm module. Its imports point at packages that other screens have stopped using, and it calls ad helper methods under names that no longer match the ones used elsewhere. It also sets up its list layout manager with a bare number where a context belongs. The repeat-item adapter it shares with the repeat-days screen now expects a different row type than the one this screen builds. The screen should compile again and show its snooze options as before, with the current row selected and ads handled the same way.

Right now SnoozeActivity reads a selected number and minutes pair and builds a DurationItem list from the duration values. For each item it creates a row keyed "number-minutes", marked selected when both fields match, and hands the rows to a RepeatItemAdapter. It shows a native ad in the skeleton container unless the SNOOZE_ALARM_NATIVE preference is false, in which case it hides the container. Back navigation goes through an interstitial. None of that behaviour needs to change. What is broken is everything the screen depends on.

The repeat-days screen and the adapter are being moved onto a shared row model, SelectableItem in app.alarm.model. ViewUtils now lives in app.util, and the ad helper methods are called showInterstitialAd and loadNativeAdInLayout. RepeatItemAdapter's onBindViewHolder now casts each element to SelectableItem. If this screen kept building DayItem rows, then even where it compiled it would fail with a ClassCastException the moment a row bound. So the row type has to switch here too. The title, key and selected constructor order stays the same, so the labels and the "1-5" style keys stay as they are. BaseActivity's new home is app.splash, and I point the import there.

There is also a real defect that is not just a rename: the layout manager is built as LinearLayoutManager(1). That constructor takes a Context, and the vertical orientation is already the default. Passing the activity is the correct fix, and it matches what RepeatAlarmActivity does. I considered the (context, orientation, reverse) overload, but the default orientation is already what the list wants, so the one-argument form is enough.

While I am in the file, I rename STABLE to DEFAULT_FLAG, in line with the name the repeat screen uses, and durations to snoozeOptions. The old names said little about what the fields hold. The static initializer still assigns 0, so the value does not change. Anything else reading durations or STABLE on this class will need updating. I am not certain what reads them, so that needs a grep before I finish. The same applies to any remaining callers of the old AdHelper method names in other screens.

For testing, the useful checks are behavioural rather than about names. Launch the screen with a known number and minutes pair and confirm that exactly the matching row is selected. Launch it with a pair that matches no item and confirm that no row is selected. Scroll and bind every row to make sure the adapter cast holds. Flip SNOOZE_ALARM_NATIVE to false and confirm that the ad container is hidden. Back press should still route through the interstitial runner with the same argument, 2.